When combining tensors, the rotation of norm_n towards norm_v goes wrong whenever the input normals are not unit length. The angle test and the rotation axis then depend on vector magnitudes. The result should depend only on the directions of the two normals.

At present, norm_n (possibly flipped by scale(-1.0)) is crossed with norm_v to get the rotation axis outn. The raw dot product of the two vectors then feeds the threshold test dotproduct > 0.001 and the angle computation that follows. None of these values is normalized. The dot product is really |n||v|cos θ, so the 0.001 cutoff and the derived rotation angle shift with the vectors' lengths. The cross product's length also scales the axis, which probably breaks a rotation that assumes a unit axis. The rotated copy norm_n_rot also starts from the unnormalized norm_n.

I work on normalized copies un and uv instead of normalizing norm_n and norm_v in place, so the callers' vectors are not changed beyond the existing flip. I normalize outn only when its length is above zero. When the normals are parallel the cross product is zero and normalizing it would produce NaNs.

norm_n_rot now starts from un, so the output is unit length. Callers that relied on it keeping the input's magnitude still need a look.

A test should pass scaled versions of the same normals and expect the same rotated direction. It should also cover the parallel case, where there must be no NaN, and the near-perpendicular case, where no rotation is applied.